The related-news panel in the news detail screen, and the tab buttons in the likes and favorites fragments, rely on bare numeric literals: a view type of 6, an orientation of 0, and an SDK level of 16. Readers cannot tell what these mean, and they can silently drift from what they are supposed to match. The code should say what it means in named terms, with behaviour unchanged.

In NewsDetailActivity, every related NewsItem gets setViewType(6) before the NewsAdapter is built, so the adapter draws them all in one style. The LinearLayoutManager for panelRecyclerView is then given setOrientation(0). Both values depend on meanings defined elsewhere. The 6 matches whichever style constant NewsAdapter uses for its second layout, and the 0 is the framework's horizontal orientation. I want to use NewsAdapter.STYLE_TWO and LinearLayoutManager.HORIZONTAL instead. Then if the adapter renumbers its styles, this screen follows along. I'll update the comment to name STYLE_TWO as well. I still need to check that STYLE_TWO exists as a public constant on NewsAdapter and equals 6. If it doesn't, I'll add it there, because otherwise the panel's look would change.

The same cleanup fits the LikesFragment and FavoritesFragment tab buttons. There the `SDK_INT >= 16` guards around setBackground become `Build.VERSION_CODES.JELLY_BEAN`, which is the same level. No behaviour should change. A check should confirm that the related items still use the STYLE_TWO layout and scroll horizontally.